The exit dialog's ad callback class is named NativeAdCallback, the same simple name as the ads.cache.NativeAdCallback interface it implements. Readers of BottomExitDialog can't tell at a glance which one is meant. The class should get a distinct name that says it serves the exit dialog.

BottomExitDialog builds an AdHolder around the bottom_ad view and passes it, with itself, to AdCacheManager.loadNative through a callback whose class is called NativeAdCallback. That class implements ads.cache.NativeAdCallback, so the same simple name refers to two types. The interface has to be written fully qualified in the implementing class. In the dialog, the short name silently means the concrete class, which only depends on imports. Renaming the concrete class to ExitAdCallback ends the clash without touching the library interface. The other route is to rename the interface, which belongs to the ads cache package and is probably used elsewhere.

The rename is purely mechanical. The class keeps the same holder and owner fields and the same constructor shape. At this call site I update the construction and the comment saying the ad area becomes visible only when the callback gets a non-null ad. Other references to the old class name, including imports, still need a search. The behaviour should stay the same: a null ad or failed load leaves rl_bottom_ad as the layout set it. A compile check plus a test that a loaded ad shows in bottom_ad should cover it.